The PAG option click listener is hard to read. Its parameters have meaningless names (i, l, adapterview), the intent for the first option is called addStageIntent even though it opens ViewTask, and the tag-to-index conversion is buried in a StringBuilder chain with an explicit Serializable cast. Clean it up so the code says what it does, matching the other option listeners, while both options keep opening the same screens with the same SELECTED_PAG extra.

Right now onItemClick switches on a parameter named i. Position 0 builds an intent for ViewTask but names it addStageIntent, which is misleading. Both cases turn parent.view.getTag() into a string through a StringBuilder, parse it with Integer.parseInt, look up the entry in parent.adapter.pags, and cast it to Serializable before putExtra. I plan to rename the parameters to parentView, position and id, rename the intent to viewTaskIntent, and replace the StringBuilder chain with "" + getTag(). The result is the same: a null tag still becomes "null" and still fails to parse, as it did before. The comment saying the tag must be text that parses as an int stays true.

Dropping the Serializable cast only works if the static type of the pags elements already picks the putExtra(String, Serializable) overload. That is probably true, but I still need to check the declaration of pags and the element class. If the elements were also Parcelable, the call would become ambiguous and fail to compile. The same change also runs through the stage, task and customer option listeners, which no longer need their casts, and the stage listener gets matching parameter names. Once the casts are gone, java.io.Serializable has no use here, so its import goes. A test should confirm that each position still starts the same activity and carries the same SELECTED_PAG object.